After login, the full response body, including the login token, gets written to the system log. The HTTP logging does the same with request bodies and headers, so the typed password and token leak too. Logs should keep neither token nor password. Body logging stays available only while debugging.

Right now JsonResponseBodyConverter reads the body with value.string() and hands it straight to LogUtils.e on every response. The login answer carries the token, so it lands in the log on release builds too. The converter is the one place every JSON response goes through, so I want the guard here, not at each caller. I'll wrap the log call in a check on ApplicationConfig.DEVELOP_DEBUG_MODE, so developers still see the raw body while debugging. Parsing of the string is unaffected, since value.string() is still read once before the check.

That alone isn't enough. HttpManager sets HttpLoggingInterceptor to Level.BODY, which logs headers and request bodies, and those carry the password and token. Dropping it to BASIC keeps the request line and status. The login presenter test should go through ShadowLog after a login and assert that no message contains the token or the typed password.